In the colleague-circle group feed, rows show data that belongs to other talks. The row of liker avatars under a talk can show the likers of a different talk, and tapping a talk's pictures (or the pictures of a forwarded talk) can open the wrong set of images. This gets worse as the list scrolls and rows are recycled. Each talk must show only its own likers and open only its own pictures. The avatar row should also cap at eight faces before the "more" indicator appears, not nine.

Right now the adapter keeps one field list, mAllShuoFabulousList, and builds one GroupHalfZanMemberAdapter1 over it in the constructor. On every getView call it clears that list, fills it with the current talk's likers, sets the same adapter instance on the row's mGv_like grid and calls notifyDataSetChanged. Every visible row's grid is therefore backed by one list, and that list holds the likers of whichever row was bound last. The picture URLs work the same way. listSuImg and listForwardImg are fields declared near the end of the class, cleared and refilled for each row, so anything that reads them later reads the last-bound row's URLs. That includes the image click handling, probably through closures or by passing the list on.

The cause is mutable state shared across rows of a recycled list. Clearing first does not help, because every row keeps a reference to the same object. The fix is to give each bind its own data. In getView I make mAllShuoFabulousList a new local ArrayList, hand it to a fresh GroupHalfZanMemberAdapter1 set on that row's grid, and do the same with local ArrayLists for listSuImg and listForwardImg. Then I delete the shared fields and the adapter field.

I could instead keep one zan adapter per ViewHolder and refill it on each bind. That avoids creating a new adapter each time, but it only helps if nothing else holds the list beyond the bind. The image lists still have to be fresh per bind, because whatever is captured for a click must not change when the holder is rebound to another talk. A new small adapter per bind is cheap next to inflating avatars, and it makes the data a row holds plain to see. I'll take that simpler route for all three lists.

For the avatar cap I lower col from 9 to 8. When allShuoFabulous.size() is greater than col, the first col entries go in and the "more" area mRl_like_more is probably shown. Otherwise every liker is added and mRl_like_more is hidden. With exactly eight likers all eight show and "more" stays hidden. With nine, eight show plus "more". With zero, mLl_like_number is hidden. I haven't confirmed why eight fits better than nine. Probably the grid layout and the "more" marker need that count to fit on one line, and the item layout is worth a check.

On the Java side, the new locals are not reassigned after creation, so anonymous listeners that capture them will still compile. If the project targets a language level that needs explicit final, I'll mark them final. I also need to search the rest of the class for any other reader of the removed fields. The spot that launches the image viewer for the talk and the forward images is the one to check, so it uses the per-row locals rather than something that no longer exists.

To verify, I'd bind a list of at least two talks with different likers and different picture sets, scroll so rows are recycled, and check that each row's avatar grid shows only its own likers. I'd also check that tapping a picture in either the talk or the forwarded part opens that talk's images. The boundaries of the cap need pinning too: eight likers show eight with no "more", nine show eight with "more", and none hide the like block.